On the recharge screen, pull-to-refresh does not behave properly. When a refresh starts, the package list is emptied but the list on screen is not told, so it can keep showing old rows. When the package request fails, a toast appears but the refresh indicator probably stays stuck. A pull should clear the list straight away, and a failed fetch should end the refresh cleanly. The existing test should cover both.

RechargeTest already has one pull-to-refresh step. It drags the list down in 50-pixel steps up to 600, releases, and checks four things: the header says "正在刷新", the wrapped adapter's count is 0, the three items come back, and the header no longer says "无更新". That only covers the happy path. In ActivityRecharges the refresh clears mRechargeItemList and goes straight to onLoadMore without calling notifyDataSetChanged, so the ListView can still hold stale children. The failure callback shows the toast but never calls stopRefresh or stopLoadMore. I'll add a notify guarded by a null check, because the first refresh runs from initView before initData sets the adapter. I'll also stop both indicators inside the failure runnable.

For the test, I'm moving the gesture into a small pull(ListView) helper so it can run twice. After the first pull and reload, the "无更新" assertion stays. Then I stop the server and pull again, so the fetch fails. Idling the main looper lets the posted runnable run. The key check is that the child at position 1 is the same instance as adapter.getView(1, null, list). With no items left, position 1 probably resolves to a fixed footer view, so assertSame should only hold if the list was refreshed against the emptied data rather than keeping a stale recharge row.